Across the presenter layer, parameter names no longer match what is actually sent. Interfaces and their implementations disagree, and names like "s", "token" or "date" hide the real argument. Names should describe the value passed to the network call, with interface and implementation matching. This matters so callers pass the right thing. Dead leftovers in the read-message presenter should go too.

In the read-message presenter, readmsg takes a parameter called just "s". It logs it and hands it to internetModel.readmsg, and the ReadMsgPresenter interface already calls that value msgId. The interface's other two parameters are named flag and tv_title, while the implementation uses pos and textView. The success path in onResponse also builds a Gson instance and throws it away; nothing reads it, so it and its import are dead. I'm renaming "s" to msgId and aligning the interface to pos and textView. adapterView.setData gets the same treatment, with "ty" becoming pos. This is a pure rename: the Retrofit calls, the body-null check and the view.setData call keep their behaviour.

Many other presenters have the same problem, e.g. token where userId or memberId is sent, or date where a search keyword goes. Those get the same rename. The rewritten QuickLook, QuickRecommed, QuickMyReserve and RealVal interface signatures change parameter meaning and order, not just names. So every caller of those interfaces still needs checking. A build plus a quick run of the read-message and order flows should confirm nothing shifted.